When a choice in the Christmas home list has several entries, the selection task should be able to scroll the list to the chosen item. Right now the task keeps its scope as an item group, so it cannot launch that scroll. It should hold the same coroutine scope that the other home-list rows use.

ItemSelectionTask keeps the entries, a scope, the selection callback, a state, the index, the owning Event2 and the LazyListState. The scope is currently typed as ItemGroup. The neighbouring rows, such as LichterSection and KachelnSection, and HomeScreenContent2 itself already pass a SourceProvider around. The scroll helper, scrollToItem, launches its animated scroll through BuildersKt.launch$default on a SourceProvider, and SelectionLaunchTask is the block that gets launched to scroll the list. An ItemGroup can probably start neither of them, which is why the selection cannot scroll.

I'm changing only the type of the scope field and of the constructor parameter to SourceProvider. The parameter name itemGroup can stay as it is. Event2 stays as the owner, because SelectionLaunchTask still takes an Event2. Every caller that builds ItemSelectionTask now has to pass the SourceProvider it already holds, and I still need to check those call sites. A test should check two things. First, choosing an entry in a list with several items scrolls to that index. Second, an empty entry list does not scroll at all.